The generated Dagger factories, starting with AlertInteractor_Factory, declare their supertype and every provider field and parameter with the one-letter type `c`. That hides what each dependency is. They should state the factory and provider roles plainly so the wiring is easy to read and check.

AlertInteractor_Factory currently implements `c`, imported from dagger.internal. It holds alertRepositoryProvider and schedulerProvider as `c`, and takes both as `c` in its private constructor and in the static create method. The single name covers two roles: the factory contract the class fulfils, and the providers it pulls from. The meaning of `c` is unclear. I want the class to implement Factory and hold and accept Provider. The construction logic and the field assignments stay the same.

This is a type-level rename, so the risk is in resolution, not behaviour. After the change, the file imports dagger.internal.Provider but not Factory. I still need to check that Factory resolves, probably by adding an import. Callers of create must pass values that are Provider. The same rename is needed across the other generated factories so the component still compiles. A test should build the factory from two stub providers and check that get returns an AlertInteractor built from their values.